Parsing a resource list fails when a pack element has no introduction attribute. The ad check calls contains on a null introduction and throws, so the whole list can't be read. Packs without an introduction should still parse and be treated as not being ads. A test should cover this case.

In MobileDataTool's resource list parsing, each pack's introduction is read with getAttributeValue. The code then marks the resource as an ad when resource.getIntroduction().contains("ad_") is true. If the attribute is absent, getAttributeValue probably returns null, so contains throws a NullPointerException and parsing of every pack stops. I'm guarding the check so that a null introduction simply falls to the else branch and setIsAD(false). I could default the introduction to an empty string when reading it, but that would change what getIntroduction returns to any caller that distinguishes "missing" from "empty". A local null guard keeps the stored value as-is. The ad rule is unchanged when an introduction is present.

For the test, the pack helper in MobileDataToolParseTest has to be able to omit the attribute completely, so it should skip introduction when intro is null rather than writing the text "null". I'm adding a third pack with extend "5" and no introduction to the existing list test. I'll assert that its getIsAD is false, which also shows the list parses past it without throwing.